The video call screen tests repeat the same long setup in more than one place: start Bob's server, create Bob and Ann as friends, grant camera and microphone, have Bob open an unlocked room, sign Ann in through the app, join, and wait for Bob's tile. The copies have already drifted: one checks that Ann is not yet in a room before joining and the other does not. I want that scenario written once so every test starts from the same state and new tests about a friend's room can reuse it.

Today aFriendsRoomShowsTheFriendsTile builds the scenario inline. It starts the server, adds the bob and ann accounts, befriends them and sets up the room. It asserts that house.component.isInRoom() is false, joins with joinRoom, expects a null error from RoomsTest.await, and idles until showsTileOf(house, bobId). theProfileRowOfAFriendsTileMenuOpensTheFriendsSheet copies nearly all of it: the permission grant, bob.bobCreatesARoom(false), bob.annSignedIn(), the join and the wait. It leaves out the not-in-room check. The duplication is the whole problem. Neither test is wrong, but any change to how Ann gets into Bob's room now has to be made twice.

I'll turn the head of the first test into a package-private method, annInBobsRoom(), that runs the shared steps and returns the HouseActivity once Bob's tile shows. Both tests call it first. I'll keep the isInRoom() assertion inside it, so the profile-row test gains that precondition for free. That is stricter, not looser. I prefer a plain helper to a @Before method because other tests in this class probably need a different starting point, such as a locked room or no room. A setup that runs for every test would force that on them. Returning the activity keeps the helper easy to compose.

The helper creates bobId locally, but both tests still need it for their filters. Rather than return a pair or add a field, each test reads it back with bob.server.state.userIdOf("bob"). I believe that lookup exists on the server state, but I'll check that before relying on it. I also need to confirm it gives the same id that addAccount returned. Otherwise the tile matching by user.id would silently find nothing and its idle loop would hang rather than fail clearly, while the getStatus().getId() filter would find nothing and fail at findFirst().get().

There is no product behaviour to pin down here. The check is that both tests still pass with the same assertions after the setup. The name-on-tile check in the first test and the menu-and-sheet flow in the second stay as they are. The only new assertion is the profile-row test's check that Ann starts outside any room.